In GetElevation's sampling loop, SPACINGS is first copied into a local array named s, and the loop then works through that alias. The extra name makes the ring and direction-step arithmetic harder to read. This is part of a wider cleanup of redundant locals across the tower code. The sampled points and the request string must stay exactly the same.

The loop builds the elevation request by walking 19 rings. For each ring it adds that ring's spacing to counter and derives directionStep as 3 plus SPACINGS[18] divided by the ring's spacing, capped at 17. It then emits a point at that spacing on every bearing where the incremented counter is divisible by directionStep. All of this goes through the local s. The local does nothing except shorten the name: it is the same array reference, no copy is made, and nothing writes to it. Referring to SPACINGS directly removes one level of indirection for the reader and matches the same cleanup in GeoUtils, CellMappingTask and TowerDisplayTask.

This is purely a rename. The existing behaviour I must keep includes the counter carrying over between rings, the int bearing truncating a step of 2.5, the cap at 17, and the "%.3f" formatting. A useful test is to compare the generated URL string and the measurements count for a fixed centre before and after the edit, and require them to be identical.